Several Robolectric test classes each carry their own private copy of the same helper that reports which fragment is currently on screen. It looks up the nav host in the activity's `R.id.container` and returns its child `primaryNavigationFragment`. There is also a public copy on the `Screens` object. This helper is now duplicated in the coupon, news, sign-up, "Altro" and promo tests. If the navigation host layout changes, every copy has to be found and edited. The goal is one shared way for all tests to ask "which screen is shown", with every test behaving as it does now.

Today the coupon test class defines a private `shown(main)`. It calls `main.supportFragmentManager.findFragmentById(R.id.container)!!.childFragmentManager.primaryNavigationFragment` and returns a nullable `Fragment`. `AltroTest`, `NewsTest` and `SignUpTest` each hold an identical private copy, and `Screens` exposes the same body publicly. `ConvenzioniTest` goes through `Screens.shown`. Every copy does the same thing, so the duplication is just shared test infrastructure that never got a proper home.

All these tests already lean on a common `Host` object. They use `Host.launch`, `Host.signIn`, `Host.waitFor` and `Host.answerPermissions`. Finding the shown fragment is the same sort of "ask the running app" helper, so it belongs on `Host` as `Host.shown(main)`, with the same signature and body. I considered keeping it on `Screens`, since one public copy already lives there. But `Screens` describes promo and event screen interactions, and the coupon, news and sign-up tests have no other reason to depend on it. `Host` is already imported everywhere, so that is the cleaner place. The `Host.shown` part itself is in another file and still needs to be written there.

In this coupon test, the private helper and the now-unused `androidx.fragment.app.Fragment` import go away. Every call site switches to `Host.shown(main)`. That covers the `lista` and `detail` waiters, the tab lookup that walks `ListaCouponFragment.childFragmentManager.fragments`, and the cast to `CouponDetail` to read its `coupon`. It also covers the two assertions, one that the detail stays shown after a failed cancel and one that the list is not shown for an unverified user. The same mechanical swap happens in the other test classes, and `Screens.shown` is deleted so no duplicate remains. Callers of `Screens.shown` outside the classes I know of still need a check, or the build will tell me.

The edge cases carry over unchanged as long as the body is identical. The `!!` on the container lookup still throws if the nav host is missing. `primaryNavigationFragment` can still be null before navigation settles, which is why most callers wrap it in `Host.waitFor` with safe casts. I must not turn the `!!` into a safe call, because that would quietly change failures into timeouts. The negative assertion `!is ListaCouponFragment` also depends on null still counting as "not the list".

No new test is needed, since this is a pure refactor. The existing suites are the check. The coupon tests for booked promo codes, cancellation failure and the verification dialog, plus the news, sign-up, altro and convenzioni tests, should all pass unchanged with the single shared helper.